The CadastroDoacaoAdapter constructor takes a bare integer (1 or 2) to choose between category and subcategory display, and callers pass these magic numbers directly. This is unclear and error-prone. Callers should state the mode by a readable name, with no change in behaviour.

Right now CadastroDoacaoFragment builds two adapters, one with 1 for the horizontal category strip and one with 2 for the vertical subcategory list. FiltroDoacaoFragment also passes 1 through a different constructor overload. Nothing at the call site says what 1 or 2 means, so a reader has to open the adapter to find out, and a typo would compile without complaint. I'll give the adapter named public constants, MODE_CATEGORIA and MODE_SUBCATEGORIA, holding the same values 1 and 2, and use them at every call site. An enum would give stronger typing, but it would change the constructor signatures and every internal comparison, so that is a bigger change than this cleanup needs.

The adapter's own checks of the mode value should use the constants too. That still needs a look, along with any other callers that pass a literal. Since the values are unchanged, a test only needs to confirm that each mode renders as it did before.